Null checks in the data-access code and the click and callback listeners go through a project-local helper class instead of the Kotlin runtime's standard null-check helpers. I want every such check to use the standard ones, so one shared, well-known routine handles null failures everywhere and the local duplicate can go away.

In KeyValuePairDaoImpl's single-row read, the cursor's key is read as a nullable string, then checked with NullChecks.checkNotNullParameter under the name "<set-?>" before being assigned to pair.key. The value, which stays null when its column is NULL, gets the same check before pair.data is set. So today a NULL in either column makes the read throw, as the comment says. I only swap the helper for Intrinsics.checkNotNullParameter with the same arguments, so that behaviour should stay the same. Whether NullChecks throws exactly the same exception type as the Kotlin helper still needs a check, since callers might catch it.

The same swap applies across the other DAO and listener classes, keeping each call's checkNotNull or checkNotNullParameter form and name, except DeferredCallback's ParamChecks.checkNotNull, which becomes checkNotNullParameter. Files that lacked an import need it added. I need to search for any remaining NullChecks or ParamChecks uses before deleting them. A test should pin that a row with a NULL key or value still throws, and that a full row still fills key, type and data.